The live-room API calls take the user id as an integer, but elsewhere the app carries the user id as text. Every caller has to convert it first, and any id that is not a plain small number cannot be sent at all. These calls are getting the gold balance, entering, leaving, updating and starting a room, the heartbeat, creating a match room and sending a gift. They should accept the user id as text. The live screens also need a way to fetch a match's text commentary by match id and live-text id, with the newest line first.

Today the API class declares `userId` as an `int` in `getGoldBalance`, `accessRoom`, `dropOutRoom`, `updateRoom`, `roomHeartBeat`, `startRoom`, `createMatchRoom` and `sendGift`. Each one hands the value straight to the generic `post` helper as a key/value pair next to the other fields. The helper takes mixed value types, since `roomId` is an `int` in some calls and a `String` in `updateRoom`. Nothing in these methods uses `userId` as a number. It is only forwarded as a form value.

The mismatch is probably in what callers hold. The user id most likely comes from login or profile data as a string. Forcing an `int` means every live screen parses it before calling, and that parse fails for an id that is too large or not numeric. I want the signature to carry the id in the same form the rest of the app has it, and leave the conversion to whatever the helper already does for string values. So I change the parameter type to `String` in all eight methods. The key names, endpoint paths and field order stay as they are, so the request shape only differs in how the value gets written.

I could keep the `int` signatures and add `String` overloads beside them. That doubles the surface and leaves the risky path in place. I could also have callers convert with `Integer.parseInt`, which is what the current design pushes toward and is exactly the fragile step. Changing the type once is cleaner. `roomId` stays as it is in each method, because the change is about the user id only. `hostId` in `sendGift` is already a `String`, so that call becomes consistent.

Alongside this, the live screens need the match text commentary. I add a `getLiveText(matchId, liveTextId)` call that posts both fields to `api/getLiveText` and parses the reply into `TcmLiveText`. That class is gaining a `data` list of `DataBean` entries, newest line first. It follows the pattern of the neighbouring `getScoreLive` and `getCrazyInfoLiveList` calls. `createMatchRoom` already takes `matchId` and `liveTextId`, so the caller that opens a match room should have both values to hand.

Every caller of the eight changed methods will stop compiling until it passes a string. I still need to go through the live activity and related screens and replace any parse or int field with the string id. A null or empty id is now possible at the type level, where an `int` could never be null. I should check that the callers guard against a missing login rather than sending an empty `userId`. I should also check how `post` serialises a null value. For `getLiveText`, an empty `data` list or a null one should not crash the view.

A test should pin down the request for each changed call. For example, `accessRoom` should produce `userId` with the exact string given, including a value too large for an `int`, and the other fields unchanged. For `getLiveText` it should check the endpoint path and both form fields. It should also check that a sample reply fills `getData()` in the order the server sends it.